The chat messages screen still relies on the old chat state types, ChatState, ItemRow and ChatFeed, from the `common` and `model` packages. The rest of the app now uses the shared Either-with-error state, ChatMessages from the friends model, and the common row type in app.ui. The handler should accept that state and produce that row type, so it stays compatible with the fragment and the store.

ChatStateHandler is currently a function from a nullable ChatState. A null state means still loading. On a Left it casts the value to ChatFeed, maps each message to its sender and drops messages whose senderId matches no member. Later it casts leftOrNull() to a List of ItemRow and substitutes an empty list when that is null or empty. The fragment it works with now declares messages as a List of Comparable. The data source is moving to the two-parameter Either used elsewhere, the way the friends transformers carry Either<Friends, NormalizedError>. So the old types no longer line up.

I'll type the handler as a function from Either<ChatMessages, NormalizedError>?. I'll cast the Left value to ChatMessages and the row list to List of Comparable, and swap the imports. I'm not adding a new ChatState alias, to stay consistent with the friends code that spells out the Either directly. The behavior should stay the same: null still hides the list and shows the progress bar, unknown senders are still dropped, and an empty feed still yields one placeholder row. A test should feed in null, a Left containing a message with an unknown senderId, an empty Left and a Right, and check the rows produced in each case. Whoever subscribes to the chat feed probably needs checking to confirm it emits this Either type.